When several variants of an article are deactivated and saved, their entries stay in the article search table. They keep showing up in search results even though they are no longer active. Every deactivated variant should drop out of search, whether one variant or many are saved at once, so that cashiers only find sellable items.

Today `VariantHelper.deleteVariantIds` joins the ids into one comma-separated string, such as "4,9", and hands it to `SearchDao.deleteVariantIds(String)`. Room binds that whole string as a single parameter in `variantId in (?)`. SQLite therefore compares each integer variantId with the text "4,9". That never matches, so none of the ids are removed. `softDeleteByVariantIds` has the same flaw. Changing the separator or the formatting cannot fix this, because a single placeholder can hold only one value.

The fix is to have both DAO methods take a `List<Long>`. Room then expands the IN clause to one placeholder per id and binds each id as a long. That lets the helper pass its list straight through and drop the `StringUtils` import. The generated SearchDao_Impl becomes a statement compiled per call in place of the shared prepared statements. With an empty list the generated SQL is "in ()", which matches no rows, and a null id just binds NULL. I also still need to check other callers of these DAO methods.

The test should save two active variants of one article, save them again as inactive, and assert that no search row with a variantId is left. Using two ids matters, because the old code could hide a bug that only shows with more than one id.